The helper that fragments use to reach their parent router is misspelled as `tryTyGetParentRouter`. It should read `tryToGetParentRouter` across the codebase so the name is clear, searchable and consistent. Nothing about how parent events are sent or how DI modules are wired should change.

Every flow and tab container calls `tryTyGetParentRouter()` in two places. One is the navigator's `onExit` callback, which sends a `Finish` or `Cancel` event. The other is `provideDiModule`, where the result is passed as `parentCoordinatorEvent`. Dialogs and bottom sheets also call it from `onCancel` to send a `Cancelled` result keyed by `param.requestCode`. The only problem is the typo "Ty" in the name. Behaviour is fine.

I'm doing a plain rename of the declaration, probably on a shared base fragment or extension, together with all its call sites. I'm not adding a correctly spelled alias next to the old name, because that would leave two names for one thing. The declaration and every caller have to change together, or the build breaks. The call sites include this camera flow view, the calendar and file-upload sheets, the choose dialog, and the settings, profile, home, chat, analysis and appointment containers, plus any others a project-wide search turns up. A successful compile is the real check. Existing tests that cover exit and cancel events should still pass unchanged.